The three sort helpers in ReadJsonFileUtils (ListSortDescending, ListSortDescending2, ListSortZd) log the first list element before and after sorting. Each log call wraps its argument in a String.valueOf call that does nothing, because string concatenation already turns the value into text. This is part of a wider cleanup across the app that removes redundant casts, reflection and boxing. The log lines should read plainly, with the same behaviour and the same output. Leaving the noise in makes these helpers harder to read and keeps lint warnings firing.

Today each of the three sort helpers logs "ListSort: " followed by String.valueOf(...) before Collections.sort and again after it. In ListSortDescending and ListSortZd the argument is a ternary that gives null for an empty list and the first ArticleBean otherwise. In ListSortDescending2 it is mMLst.get(0) with no guard. Java string concatenation already calls String.valueOf on a non-String operand and turns a null reference into "null". So the explicit wrapper changes nothing, and it is exactly what lint flags as redundant.

The fix is to drop the wrapper and concatenate the value directly. The ternary needs parentheses, because without them the + binds tighter than ?: and the expression would parse as ("ListSort: " + mMLst.isEmpty()) ? ..., which does not compile. With the parentheses, the empty-list case still logs "ListSort: null", and a non-empty list still logs the bean's toString. I am not adding a guard to ListSortDescending2. It still throws on an empty list before and after this cleanup, and changing that is outside this tidy-up. Callers probably need a look to see whether an empty list can ever reach it.

The comparators and the sort stay untouched. The same kind of cleanup is going into other classes. BellesLettresActivity swaps the reflective Array.newInstance for new String[9][20] and drops the import. ReadThreeAdapter uses a primitive long for the parsed year. HistoryAdapter and CollectionAdapter drop the casts on findViewById. A test would only need to confirm two things: the log text for an empty list and for a non-empty list is identical to what it was, and the sort order each helper returns is unchanged.